The home-jobs UI test for "My pair" does not really check the empty-name case. It submits a blank name through the normal add-set path and only checks that no set gets started. It never confirms that the name prompt refuses to submit, so it could pass even if the prompt accepted an empty name. Separately, picking a job category after typing it into the picker's search can land on the search bar, which holds the same text, instead of the matching row. The test should assert that a blank prompt's confirm cannot be tapped, should close the prompt cleanly, and should reliably pick the category row.

Right now `addSet` does three things in one go: it taps the add row on `ResumePairFragmentNew`, taps the blank-resume entry in the sheet, then calls `answerPrompt(name)`. The empty-name scenario reuses it with "", so it passes whatever `answerPrompt` does with a blank string. Then it only asserts that the current screen is still `ResumePairFragmentNew`. That tells us nothing about the prompt itself. My plan is to split the first two taps into a helper that returns the prompt dialog, and have `addSet` call it before `answerPrompt`. The blank case can then look up `R.id.dialog_enter` and assert it is not clickable, dismiss through `R.id.dialog_dismiss`, and keep the existing check that we are still on the pair screen. Sending the blank name anyway and hoping nothing happens would not pin anything down. The test should state that confirm is inert while the name is empty.

For the duty picker, `textIn(picker, duty)` probably matches the first view carrying that text. After `Reach.type(bar, duty)`, the search bar `EditText` also holds the duty, so the tap can hit the bar instead of the result row. I'll narrow the match to a `TextView` that is not an `EditText` and whose trimmed text equals the duty. Trimming covers row labels that carry padding whitespace. Nothing else in the file needs to change. `addSet` keeps its callers and behaviour for non-empty names.